Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (GridView). These casts are redundant and clutter the code. The lookups should read cleanly, with behaviour left exactly as it is.

In Diary_List.onCreate, folderTitle, menu and the local grid are each assigned through a cast on findViewById. The same pattern appears in Notes_List, Editor, Create_Folder, Colors_Activity and the two adapters. Since API 26, findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and lint probably flags them as redundant. linear in Diary_List is already assigned without a cast, which shows the style works here. Dropping the casts on the remaining calls makes the file consistent. Keeping the casts, or moving to view binding, would either leave the noise or be a much larger change than this cleanup needs.

The inferred type comes from the declared field or local type, so the declared types must stay as they are. If an id resolved to a view of the wrong class, the failure would still be a ClassCastException at the assignment, the same as today. No test is needed beyond checking that the project compiles and these screens still open.